The settings screen decides whether to show and act on its back icon from the offline-cache state, which has nothing to do with how the user got there. The back icon should appear and respond only when the screen was not opened from the bottom navigation bar.

Today both the click handler and the binding setup read `offlineCached` from the `NavigationViewModel`. The click handler acts, calling `onRefresh()`, only when that value is false. The setup re-registers the slot 0 observer on the same LiveData. So whether the back affordance is live depends on cached-offline data, not on navigation origin.

The fix is to read `fragmentOpenedViaBottomBar` in both places. I don't want to leave one on the old source: the observer and the click guard must read the same LiveData, or the icon and its behaviour will drift apart. The other bindings sharing this view model get the same swap, so the screens stay consistent.

Edge cases: the click path casts `getValue()` to Boolean and negates it, so a null value would throw there. It still needs a look whether the new LiveData always has an initial value. A null view model or null LiveData simply does nothing on click and drops the registration.

Tests should cover these cases:
- With the flag true, the click does nothing.
- With it false, the click fires `onRefresh()`.
- Swapping view models moves the observer to the new one's LiveData.